The confirmation dialogs on the APK management screen (delete all, delete selected, batch uninstall, single uninstall, and the shared APK delete confirmation) need to be tied to the dialog host that shows them. The shared confirmation dialog now expects to be given its host explicitly. Until every call site here passes it, the screen does not build and the dialogs cannot dismiss through their host.

Today every ConfirmDialog call here sits inside a DialogHost content lambda, or inside the DialogHostScope.ApkDeleteConfirmDialog extension, so a DialogHostScope receiver is always available as `this`. The shared confirmation dialog is being changed elsewhere to take that host scope as its first argument rather than picking it up implicitly. That is probably so it can dismiss or animate through the host it belongs to. I could rework these call sites more deeply, but the receiver is already right there, so passing `this` is the smallest correct fix. I name the argument so the positional title and label that follow stay readable.

The delete-all host has a lambda that takes a parameter (`title ->`). Its receiver should still be the DialogHostScope, but I want to confirm that `this` resolves there and not to an outer scope. I should also search the project for other ConfirmDialog callers, since they need the same update. A UI test should check that confirming or cancelling each of these dialogs runs the right action and closes the dialog through its host.